The mute test for an in-progress call only checks the engine's mute status and the mic button's alpha. It never checks that an app-supplied in-progress listener receives the OnMute event with the right audio, video and remote flags. That forwarding should be covered so a regression there gets caught.

Right now muteSpeakerAndHeadsetOfACall starts a call to carol, opens GalvoliaCallActivity, clicks the mic toggle, then asserts that the low bit of Galvolia.getMuteStatus() is set and that the button's alpha is 1. The comment says OnMute sets the button state, and the fragment probably also passes the event on to whatever listener sits in the call properties' ui. Nothing checks that part. I'll install a recorder for GalvoliaCall.InProgressListener on call.getCallProperties().ui.inProgressListener, collecting the arguments of each "OnMute" invocation into a list.

The listener has to be set before the activity opens, because the fragment probably reads it at creation. So I'll fetch the call first, install the recorder, and only then open the activity. On the first mute click, the test should check that the recorded arguments at positions 1 through 3 are true, false, false, meaning audio, video and remote. Position 0 is probably the call itself, so I skip it. The existing mute-status and alpha assertions stay as they are.